In ServiceInfoDAO, getCount and deleteServiceInfos do not name their arguments the way the find methods do. getCount is declared as filter, ordering, values, params, with a comment warning that values comes before params. Bulk delete takes filter, ordering, values. The parameters should be named consistently with the finders across the DAO interfaces, so the signatures are not confusing to read.

Today getCount in ServiceInfoDAO is declared as (filter, ordering, values, params). The comment above it warns that a find call's argument list cannot be reused as is. deleteServiceInfos is declared as (filter, ordering, values), and its comment says there is no params argument. The finders use filter, ordering, params, values. The second position here is probably not really an ordering at all, so the mismatch is mostly in the names.

I will rename getCount's parameters to filter, params, values, aggregate, and deleteServiceInfos's to filter, params, values. Rewriting the comments fits better than reordering the types. The types stay String, String, List, String, so the signatures stay source- and binary-compatible. Callers keep working.

The misleading getCount comment goes away, and the bulk-delete comment now names aggregate as the missing argument. The same rename is needed in UserDAO, ServiceRegistrationDAO, MessageDeletionInfoDAO, FiveTenDAO and the other DAO interfaces. The implementations probably need their parameter names aligned too, which still needs a look. A test should check that the count and bulk-delete results do not change.